The copy framework names its context type inconsistently: some classes take CloneContext, others CopyInfo. The wanted outcome is one type, text.collation.CopyContext, used by every newInstance, copy and copy-constructor override, so Cell has to work with it while its cell copying behaves as before.

Cell imports text.collation.CloneContext and uses it in three places: the protected clone constructor, newInstance and copy. Once that type becomes text.collation.CopyContext, the obvious step is to swap the import. That breaks copy, though. Its body already uses a bare CopyContext and calls CopyContext.getCopyInfo(context, null) to build the context handed to m_value.copy. That bare name resolves to some other CopyContext class, probably one in package R or brought in elsewhere; I still need to confirm which. A single-type import of text.collation.CopyContext would shadow it and break that static call.

Renaming the R-side class would ripple much further than this one file. So I drop the CloneContext import and write text.collation.CopyContext in full in the three signatures. The body of copy then keeps its current meaning. The other R classes have no such clash and can simply import the new name. A test should show that newInstance still returns an empty Cell and that copy still carries the value across.